The song-list screens are hard to follow because the same things go by different names. The field holding the current song's path is called one thing in some screens and another elsewhere. The multi-select screen opened by a long press has a class name that reads like a plain song list. The song store's database handle also has a terse name. I want these names to be consistent across the app, with no change in behaviour.

In this ringtone fragment, onViewCreated loads the saved current song through PlaybackHelper.loadCurrentSong and copies its path into currentSongPath, which stays empty when there is no saved song. SongsFragment keeps the same value in playingPath. The long-press handler opens SongListFragment.newInstance with the song list, but only when the list is non-empty, and then calls x.p0(20). That class is really the multi-select screen, so its name is misleading next to the real list fragments. The ringtone loader reads TABLE_RINGTONE through store.db.

I plan to rename the path field to one name shared by SearchFragment, AlbumSongsFragment and SongsFragment. I also plan to point the long press at the renamed multi-select class and use the store's renamed database field. Keeping old names as aliases would leave the inconsistency in place, so I would rather rename outright. Because these are public fields, every reader in other classes has to move as well. I still need to check who reads the path field, probably the adapters or highlight logic. The other renames in the same pass need the same care: the adapter's song list and listener fields, and MyApplication's delete hook.

Behaviour must not change. The empty-string default stays, the empty-list guard on long press stays, and so does the delete-as-you-go cleanup in the ringtone query. A build plus a quick check should pin this down. A long press with songs should open multi-select with the same list, a long press on an empty list should open nothing, and the ringtone list should still load.